The pattadar passbook distribution screen still depends on helper types with unclear short names: a base activity, a result launcher and its contract, an HTTP client builder and wrapper, an XML converter and a generic binding type. Because of this, the screen is hard to read and hard to maintain, and it no longer matches the other activities that are being moved to descriptive project types and standard AndroidX, OkHttp and Retrofit APIs. The screen should behave exactly as it does now while being written against those clear types. That covers the village spinner, search, submit, the result launcher and the village khata request.

At the moment `onCreate` gets its layout through `DataBindingUtil.setContentView`, receives it as an opaque `l45` and casts it to the screen's binding class. The result launcher is an `a7` returned by `registerForActivityResult(new z6(4), ...)`. The checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.n`. In `fetchVillageKhatas` the code takes a `d73` from `RestAdapter.getClientBuilder()`, clears and refills its field `c`, wraps it in `e73`, and passes a `d94` around a `Persister` as the converter. From the names alone I cannot tell what any of these are. This is the thing I need to fix.

My plan is to use the real types wherever their meaning can be pinned down. The launcher becomes an `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult`. The client becomes an `OkHttpClient.Builder`, and I manipulate it through `interceptors()` and turn it into a client with `build()`. The converter comes from `SimpleXmlConverterFactory.create` with the same `Persister`. I also considered keeping `DataBindingUtil` and only renaming the binding class. The other activities in this migration, though, inflate their binding and call `setContentView(binding.root)`, so I do the same here. That way one inflation pattern covers every screen. The base class becomes `BaseActivity`, and the listener interface becomes `VillageKhataListener`.

Some behaviour has to stay exactly as it is. The launcher must still be registered in `onCreate`, because registering after the activity has started is not allowed, and the existing comment says so. The client builder is still the shared one from `RestAdapter`. Clearing its interceptors therefore still removes every interceptor added before and leaves only this request's `RequestInterceptor(9)`, and I am not changing that. The stored `PattadarUserID` and `PattadarPassword` still default to an empty string before `encrypt`, and with no network the screen still only shows the `no_internet` toast. `getBinding` still throws when it is called before the binding is assigned. Only the helper it uses changes, to `throwUninitializedPropertyAccessException`.

Several things outside this class have to line up, and each still needs a look. `RestAdapter` has to expose `httpClient` as an `OkHttpClient.Builder`. `CorApi` has to declare `getVillageKhataOnVillageCode` with the same three string parameters in place of the old `getVillageKhatas`. `ResponseCallback2` has to treat case 1 as this activity's response, where `ActivityTask` did that before. `ViewClickListener` with code 10 has to handle the submit button. `SessionManager` has to provide `getName`, which I now use for the user line in place of `getUserName`. Finally, `PattadarPassbookBinding` has to have a `root` field and the same `headerView`, `villageSpinner`, `submitButton` and `searchEditText` members. I probably also need to confirm that the retrofit simplexml converter is on the classpath.

The new imports for `Intent` and the AndroidX result classes, `OkHttpClient` and the converter factory replace the unclear names. `DataBindingUtil` is no longer needed in this file. The `TaskDispatcher2(this, 9)` callback, the `SearchTextWatcher2` and `SpinnerItemSelectedHandler` codes, and the version text all stay as they are.

A test should check the following. `getBinding` throws before `onCreate`. After `onCreate` the launcher is set and the submit, spinner and search listeners are attached. The header text joins the session name and the user info with a newline. With no network, `fetchVillageKhatas` shows the toast and sends no request. With a network, the request goes to the pattadar URL and carries the encrypted stored credentials (empty strings when nothing is stored) and the request's village code. After the call, the shared builder holds exactly one interceptor.